The "noticeList" and "noticeDetail" routes currently render nothing, so a user sent to the notice list sees a blank screen. They cannot read announcements or open one. The notice list should show the system notices. Tapping a notice should open its detail page with the notice's content. Users need this to read platform rules and announcements.

Right now the "noticeList" and "noticeDetail" composables in AppNavHostGraph contain only placeholder comments. NoticeListPage is never reached, and neither is the detail page. NoticeListPage itself would not work as written either. It gets HomeNewViewModel through plain viewModel(), which probably cannot build a view model that expects injected dependencies, so I switch to hiltViewModel(). It also calls loadNotices(), but the loading entry point I am aligning to is getNoticeList(). NoticeListPageEffect changes the same way so both callers agree. For the list body I use NoticeListPageLazyContent and invoke it inside the LazyColumn scope. I keep the State object from collectAsState instead of delegating it, because that content takes the state holder rather than the unwrapped list. LaunchedEffect stays keyed on Unit, so notices load once per entry into composition.

For the route I call AppNavHostDestination37 directly from the graph. That means it no longer needs to implement Callback4; its invoke becomes a plain composable method. The detail route goes through NoticeDetailRoute. A Robolectric test should navigate to "noticeList" and wait for "平台上线公告". It should check that "系统消息" is present, tap "寄售交易规则", and wait for "详情". Finally it should assert that the single WebView loaded the notice's HTML body.